In the order "add success" list, each section's last sub-bill row is supposed to get a rounded bottom background. It often lands on the wrong row or on none, depending on bind order. The last row of every section should get it reliably.

Right now convert decides whether a row is the last in its section by comparing helper.getAdapterPosition() with headPosition + subBillCount. Those two fields are written when a header is bound and then read by any row bound afterwards. The field comment already admits the assumption: a header is bound before its rows. RecyclerView does not promise that. When scrolling up, or when a row rebinds on its own, the values can belong to a different section. That gives the wrong background or none.

I would rather work it out from the data itself. I take the adapter position, subtract getHeaderLayoutCount(), and get an index into getData(). The row is last if there is no next item, or if the next item is a header (isHeader). This does not depend on bind order. It also covers the final section at the end of the list. I trim the field comment so it no longer states the assumption. headPosition and subBillCount may still be used elsewhere, so that needs checking before I remove them. A test should bind rows out of order and check that each section's final row, including the very last row of the list, gets the rounded background.